In TodoDetailActivity, the flag that marks a new image selection filling the adapter's select limit is called `isAdapterUpdate`. That name says nothing about what it checks, so the removal-count logic is hard to read. WorkDetailActivity has the same logic, under a different flag name. Give the flag a name that says what it means, and use the same name in both screens.

When the selection result arrives, the code compares `result.size()` with `mAdapter.getSelectMax()`. If they are equal, it reports `oldSize + 1` positions as removed, otherwise `oldSize`. Then it clears the data, adds the result and notifies the insertions. The comment already explains that a full selection removes one extra position, probably the add-picture slot. The flag, though, is named `isAdapterUpdate`, and every branch here is an adapter update, so the name hides the actual condition. WorkDetailActivity computes the same thing and calls it `isRemoveMax`.

I'm renaming the flag to `isMaxSize` in both activities. It states the comparison directly, and using one name makes the two code paths easy to compare. I'm not changing the arithmetic or the notify calls, so this is a pure rename with no change in behaviour. A test should still confirm that picking exactly the select max reports one more removal than the old data size, and that any other count reports exactly the old size.